The subscription popup code defines its own kind enum, `OfferKind`, with values NEW and CHARITY. It should use the shared domain `EventType` instead. That way the popup type means the same thing everywhere, from the navigator down to the presenter, and two parallel enums no longer have to be kept in sync.

Right now the popup type is `OfferKind`. It flows from HomePopupProviderImpl, GameFragmentNavigator and AppNavigator through ScreenNavigator2, SubscriptionPopupHandler, SubscriptionNavigatorImpl and SubscriptionPopupFactory. It ends in SubscriptionNewPresenter, which branches on CHARITY versus NEW to pick between loading charity data and loading normal subscription data. It also marks every item as non-clickable in the charity popup. In this fragment, `createArguments` takes a `popupType: OfferKind`, so its signature moves to `com.rentania.domain.EventType` and the `OfferKind` import goes away.

The presenter only reads CHARITY and NEW, so I am relying on `EventType` offering at least those two values. Every call site has to change together or the build breaks. That includes the Java interfaces and the `showSubscribePopup` and `showSubscribeOfferPopup` factory methods. How the fragment packs the type into its Bundle and reads it back also needs checking: if it stores the value as an enum name or ordinal, a test should pin down that a CHARITY argument survives that round trip as `EventType.CHARITY`.